A weapon with unlimited ammo (ammo -1, like gun 0) counts as ready even mid-reload, so it ignores its reload. It should wait out its reload like any other weapon. When the launcher runs dry and gun 0 takes over, the wave must keep running through gun 0's reload.

Today Weapon.isReady returns true whenever ammo is negative, so an unlimited weapon skips its wait entirely. Changing it to require ammo != 0 and wait <= 0 fixes that, and the class comment needs the same correction. But GameScene leans on the old behaviour. When phaseTimer is negative it loops while towers[activeIndex] is not ready, setting activeIndex to 0. That only ended because gun 0 was always ready. Once gun 0 can be reloading, the loop never changes anything and spins forever, freezing the frame. A single if check does the job. If the active weapon is not ready, it falls back to gun 0 once. If gun 0 is itself reloading, it simply stays selected until its wait runs out.

The test should reproduce that exact sequence. It plays into wave 1, forces activeIndex to 0 through applyDamage, and fires gun 0 by pressing -5. It then asserts the gun is not ready, and after five frames asserts that Audio.clock has advanced and the gun is ready again. A timeout turns any regression back to a hang into a failure.